The public field on Inventory that holds the engine's scroll-detection object is called `touchHandler`. That name is vague and misleading, because the object detects scroll gestures over the inventory and does not handle touches in general. This change renames the field so its role is clear. Behaviour stays exactly the same, and every caller, including GameActivity, keeps working.

Inventory builds an instance of `org.anddev.andengine.c.a.a.c` in its constructor, passing itself. It stores that object in the public field `touchHandler`. In the touch method, an ACTION_DOWN calls `GameActivity.instance.touchController.a(false)` and `touchHandler.a(true)`. Every event that reaches that point is then fed through `touchHandler.d(event)`. GameActivity does the reverse on type-0 events: it re-enables `touchController` and calls `touchHandler.a(false)` through `Inventory.getInstance()`. So the object is a scroll detector that gets switched on and off, and the generic name hides that. I'll call it `scrollDetector` to match its role.

This is a rename only. The type, construction, and every call stay the same. The field is public, so I need to update GameActivity's access and its comment. I also need to check the project for any other references, since a missed one would break the build. No behaviour changes, so no new test is needed. Existing touch and scroll behaviour should stay exactly as it is, which a compile plus a quick manual scroll of the inventory confirms.